The long-press handling for the text extraction view lives inside DispatchRunnable as its kind 3 branch. This ties a generic dispatcher to TextExtractionView internals such as downX, downY, drawHelper and longPressed. TextExtractionView already builds a TaskRunnable2 of kind 5 for its long press, so the behaviour now sits in two places. I want that behaviour kept in one place, next to the view that owns it, and DispatchRunnable left to general targets only.

Right now DispatchRunnable's kind 3 casts its target to TextExtractionView. It logs the "mLongPressRunnable: run" message with the down coordinates, then calls drawHelper?.startTextSelectionWithCoordinate(downX, downY, true). It sets longPressed only when performLongClick reports the click as handled, and text selection has already started either way. Because of this branch the file imports TextExtractionView. The doc comment already says kind 2 runs as the save view's own post. The same reasoning fits here: TextExtractionView creates its long-press task as TaskRunnable2 kind 5. So I delete the kind 3 branch and the import, and I extend the comment to say kind 3 is handled by that TaskRunnable2 kind.

After this, a DispatchRunnable built with kind 3 falls through the when and does nothing. The comment's wording, "outside 0 to 13 and 17 does nothing", then no longer holds exactly, so I need to check how it reads. Before removing the branch I have to confirm that TaskRunnable2 kind 5 does the same steps as the old branch: the log, the selection start with true, and setting longPressed only when performLongClick returns true. I also have to search for any remaining construction of DispatchRunnable with kind 3, since it would now silently do nothing. A test should long-press the view and check three things: selection starts at the down point, longPressed follows the result of performLongClick, and DispatchRunnable kind 3 no longer touches the view.